The login screen and the other account screens in the SDK have several input and feedback problems. The username field and the revealed password field are set up with an input type that lacks a text class, so keyboards may misbehave. The password eye toggle starts in a state that is backwards: the first tap does not reveal the password the way users expect. If the server sends back a reply that cannot be parsed, nothing tells the user. Each screen should keep a sensible keyboard, reveal the password on the first tap of the eye, and show the usual network error message when a reply is malformed.

In LoginView.initView, usernameEt is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class bit is not a valid input type. TYPE_CLASS_TEXT is what tells the IME this is a text field, so leaving it out can bring up an odd or missing keyboard. The visible-password branch of the guide_passseen click handler has the same gap with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm OR-ing TYPE_CLASS_TEXT into both. The hidden branch is unchanged here; it should still be checked to confirm it already carries a class.

The eye toggle treats "selected" as "password hidden". A selected click shows the password and clears the flag. guide_passseen is never marked selected in initView, so it starts unselected and the first tap takes the hide branch, even though the field is already masked. Nothing appears to happen on that tap. I could flip the meaning of the branches, but then the drawables would need swapping too. It is simpler to set guide_passseen selected at init, with a comment on what selected means, so the existing branches already line up. The sibling register and reset screens have the same toggle, and some of them set selected to false explicitly. They need the same fix and the same class bits so every screen behaves alike.

The two response handlers in LoginView catch JSONException and only print the stack trace. A malformed or HTML reply therefore fails silently while the user waits. I'll show TipMessSingle.ten_networkerr as a long Toast in those catch blocks, which is the message already used for network failures. To test: the first eye tap should reveal text, the second should mask it again, the username keyboard should be the email text layout, and a non-JSON server body should show the network error toast.